The needs survey screen (the onboarding flow that walks from the start page through purpose, area, budget, property type, room type and size) does not build right now. Its analytics calls, its background and main-thread scheduling for the request submission, its toast helper and its resource class all point at packages the project does not seem to provide, and the sibling list and popup screens are stuck on the same problem. I want the screen to compile against the project's real libraries, keep reporting the same survey select, skip and success events with unchanged event ids and labels, and keep submitting the user's needs off the main thread.

The activity uses a handful of helpers that probably do not resolve in the build. Every step reports through `AnalyticsHelper.trackEvent`, imported from an `analytics` package. That covers the purpose options, the area circles, price, property type, room type and size, the skip button for each of steps 0 to 6, and the final `demand_success`. The submission in the confirm path uses `IoScheduler.getScheduler()` and `MainThreadScheduler.getScheduler()` from the `background` and `uithread` packages. The toast helper is imported from a bare `util` package. The file uses `R.drawable` throughout but has no import for an `R` class. The neighbouring screens have the same kind of dangling references under different package names, such as `mainscheduler`, `ioscheduler`, `schedulers` and `androidschedulers`, plus odd calls like `.v(...)`, `.j(...)` and `.t(...)` on observables. So the cause looks project-wide: these references never settled on the real libraries.

The file already calls `MobclickAgent.onPageStart` and `onPageEnd` directly, so Umeng is on the classpath. The simplest fix is to call `MobclickAgent.onEvent(context, eventId, label)` wherever `trackEvent` is called now, keeping the same arguments. I could write a thin analytics wrapper so the call sites stay as they are, but that adds a layer that only forwards to Umeng, and the file already mixes direct Umeng calls. Going direct keeps every tracking call the same style. For threading, the `Subscriber` in use comes from `rx`, which is RxJava 1, so the matching pieces are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are also what the sibling screens are moving to. The toast helper lives in `app.util`, next to `ApiClient`, `LocaleUtil` and `PrefsStore`, which this file already imports from there. `R` comes from `com.jalvedor.app.Sushi`, the same package the other screens are switching to.

The event ids and labels have to stay exactly as they are, because analytics dashboards key on them. That means `demand_select` and `demand_skip`, each with its page-name prefix plus the chosen value or `跳过`, and `demand_success` with an empty label. In the circle listener the label is built from `selectValue` (the province name), not `value`. In the land branch of the property type listener the event uses the room-type page prefix. Both are easy to get wrong when rewriting calls, so I copy every argument verbatim. `demand_success` passes an empty label, so I need to confirm the three-argument `onEvent` overload accepts an empty string.

On threading, the `Subscriber<BaseV2Response>` for `submitUserRequest` probably touches views or starts activities in its callbacks. It must keep receiving them on the main thread, while the request itself runs on the IO pool. `AndroidSchedulers.mainThread()` keeps that contract.

Other work travels with this. The other files have to change the same way: the needs list activity, the city, line-station and area-city popups, and possibly more. One popup also swaps `setAllChecked` for `restoreSelection` on its town adapter, which needs a look at the adapter. I also have to make sure the RxAndroid dependency matching RxJava 1 is declared in the build, and that no other file still imports the old scheduler or `util` packages.

A test should pin down several things. The activity must compile. Choosing an option or skipping on each step must send an Umeng event with the exact id and label it sends today. Finishing the flow must send `demand_success`. The submit request must run off the main thread and deliver `onNext` and `onError` on the main thread.